When a poop-observation card is rebound to new daily data, work that was still filling in rows for the previous data keeps running, so stale or mixed rows can show up. Rebinding should stop the old work and show only rows for the new data.

Right now `bind` in `ObsPoopViewHolder` reuses `mJob` whenever it is still active. It only makes a fresh `Job` if the old one is uninitialized, cancelled or completed. So if the holder is recycled and bound to another `ObsDailyKidData<ObsPoopData>` while row creation for the earlier data is still going, those launches stay under the same parent and keep going. They can add rows for the wrong day or kid next to the new ones. The reuse rule was probably meant only to avoid launching into a dead job, but it never stops old work.

I'll cancel the existing job whenever it's initialized, then always assign a new `Job()`. The new one is what `bind` returns. Cancelling an already-finished job is harmless, so the isCancelled/isCompleted checks aren't needed. Whoever calls `bind` and keeps the returned job should probably be checked, since every bind now returns a new instance. A test should bind twice quickly and assert that only rows from the second data remain and that the first job is cancelled.